In QfqVideoCardView, the request-failure callback names its extra-details parameter `whatever`, which tells a reader nothing about what it holds. It should have a name that says it is the optional detail map, so the failure handling is easier to read and maintain. Behavior must stay exactly the same.

In the `onDPRequestFail` override, the third argument is a nullable `Map<String, Object>` named `whatever`. When it is null, the method logs the code and message and calls `scaleFloat(0.5209644321692781f)`. Otherwise it logs the code, message and the map's `toString()`, with no scaling. The logic is fine. The trouble is that the name hides what the parameter is, and anyone scanning the null check has to look back at the type to know what is being tested. I'll rename it to `map`, matching its type. A more specific name would mean guessing what the SDK puts in it, and I can't confirm that here.

A parameter name is local to the override, so the interface it implements needs no change. Both uses have to be updated together: the null check and the `toString()` in the log call. The `StringDecryptor` arguments, the `scaleFloat` value and the branch structure stay as they are. No test is needed beyond confirming it compiles and both branches log the same way as before.